Chat code that works with contacts needs more from the contact model than it offers now. It needs a display name that falls back to the user name when there is no nickname. It also needs to know whether a contact is the file helper. It needs the contact's message-time and session-status data. Finally, it needs to set the user type and nickname after the contact is built.

Right now ContactEntity has a display-name getter that prefers remarks over nickname, plus an isStatusDisabled check. It has no name fallback for when the nickname is empty, no way to tell a file-helper contact apart, and it carries no timing or session-status data. Other chat code being reworked alongside this probably wants these, but I still need to check the exact call sites. So I'll add getNickNameOrUserName, which returns userName when nickname is empty. I'll add isUserFileHelper, which is userType == 2. I'll add a canMsgTime field, where 0 means the user can always message and a nonzero value means older messages are dropped, and a userSessionStatus field, each with a getter. Setters for userType and nickname let callers adjust a contact in place instead of rebuilding it.

I'm keeping the new fields read-only for now. How they get filled, probably by deserialization, still needs a look. Tests should pin down the fallback for both an empty and a null nickname, and check that isUserFileHelper is true only when userType is 2.